The user-account DAO still follows its own one-off contract and naming, while the other table DAOs are moving to one shared contract. Its write methods keep the old names, it reports import failures to the sync records manager through a different call, and it reads base fields for sync JSON through an older helper. Generic sync and persistence code therefore cannot handle user accounts the same way as the other entries. User accounts should follow the common DAO shape so they are processed uniformly, with no change in how they are written or exported.

Right now UserAccountDao implements UserAccountDao2 from the dao.contracts package. It exposes saveEntry, which casts to UserAccount and delegates to saveNothing, and insertOrUpdateEntry, which delegates to saveUserAccount. When an import returns a non-positive id, it reports the failure with syncRecordsManager.add and returns InsertOrUpdateError. Export fills the sync object and calls EntryDbHelper.readBaseFields. The sibling DAOs, such as the strategy plan purchase, reminder and receipt autofill ones, are moving to insert and update methods, addEntryWithError and readSyncBaseFields. This class is now the odd one out, and code that works against the common contract cannot treat it like the rest.

I switch the class to implement BaseDao from dao2 and rename saveEntry to insert and insertOrUpdateEntry to update. Each method keeps its existing body, so insert still reaches saveNothing and update still reaches saveUserAccount. I keep the interface signatures on AbstractEntry instead of narrowing them to UserAccount the way the reminder DAO does. The strategy plan purchase DAO also stays on AbstractEntry, and BaseDao probably expects that form. This means the cast still throws ClassCastException if the wrong entry type is passed. Whether insert should really go to saveNothing is a separate question that deserves its own look; this rename is not meant to change it.

Other code has to follow. Every caller of saveEntry or insertOrUpdateEntry on this DAO needs updating. UserAccountDao2 may no longer have any implementers and could be removed, which still needs checking. The new reporting method and helper must exist on the sync records manager and on EntryDbHelper. A test should show three things. Calling update through BaseDao persists an account just as insertOrUpdateEntry did. A failed import records an InsertOrUpdateError entry through addEntryWithError. Exported JSON still carries the base sync fields.